In the slide player (the meta PPT activity), viewers have no way to change playback speed and no way to open the ranking sheet. That sheet lists the questions asked on the current chapter's slides and, on its 广场 tab, the chapter's comments. Some of the player layouts should carry a speed control and a rank button, and tapping them should open the speed dialog and the rank sheet. Layouts that don't include these controls must keep working without crashing.

The binding class for the meta PPT activity holds the required views: the guide overlay, indicator, export and praise icons, caption, page labels, title and the two click zones. It holds only one optional view, tvAuthor, which is resolved with ViewBindings.findChildViewById and left nullable, because not every layout variant has it. The activity has nothing it could attach speed or rank actions to. The new speed text and rank icon appear in only some of the layout variants (portrait and landscape most likely), so they belong with tvAuthor as nullable fields rather than as required ids.

If they were required, bind() would break out to the missing-id path and throw a NullPointerException on any variant that lacks them. So I'll add tvSpeed as a nullable TextView and ivRank as a nullable ImageView. I'll add matching constructor parameters after tvAuthor and resolve both through findChildViewById with no null check. In the activity the click wiring then uses safe calls: mBinding.tvSpeed?.setOnThrottledClick opens the speed dialog, and mBinding.ivRank?.setOnThrottledClick opens the rank dialog on its first tab (index 0). The speed dialog's binding also needs its confirm button, divider, top view and an optional indicator and container, and the download-music dialog gains a progress bar and title. The layout XML for each variant has to declare these ids, and I still need to check which variants actually include them.

A Robolectric test should load a document with one chapter and a comment. It should select that chapter and open the rank sheet. It should then check that the slide questions are listed, that one of them can be deleted, and that the 广场 tab shows the comment. Inflating a variant without the new ids should still bind without throwing.